QuizScreen spells out the fully qualified androidx.compose.ui.graphics.Color every time it builds a colour: the question card, the explanation card, the option background and border colours, and the next-button text. This makes the composable noisy and harder to read. It also sits badly next to the rest of the UI code, which is being tidied the same way by dropping needless qualified names. I want the screen to use the plain Color name throughout, with every colour value and all behaviour left exactly as they are today.

Right now QuizScreen gets its colours in two ways. The shared accents, cyanPrimary, neonGreen, errorRed and amberAccent, come in as plain names. The dark surface and text colours are built inline with the fully qualified androidx.compose.ui.graphics.Color constructor. There are several such sites: the container colour of both cards (0xFF141C2B), the unanswered and neutral option background (0xFF1E293B) and border (0xFF334155) inside the two when expressions, and the dark text on the next button (0xFF0A0E17). Nothing is broken. The problem is readability, because the long package prefix buries the actual hex values, and it repeats on every line.

The direct fix is to add an import for androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and shorten each call site to Color(...). I also thought about pulling these hex literals out into named theme constants, the way cyanPrimary and neonGreen already work. Elsewhere in the codebase hardcoded values are being swapped for theme colours like CyanPrimary. But the theme might not have names for these four surface shades, and any new ones would need checking against the theme file. I'm keeping this screen to a purely cosmetic cleanup so that no rendered colour can change by accident.

Before adding the import, I need to confirm that nothing in the file already uses the simple name Color for something else. A local or an imported alias with that name would clash or shadow it. I should probably also make sure no other Color import from a different package is present. The when expressions must keep their branch order exactly. Answer feedback depends on it: !hasAnswered first, then isOptionCorrect, then isSelected, then else. Only the constructor spelling inside the branches changes. The hex values stay byte-for-byte identical.

No behaviour changes, so no new test logic is needed. A compile succeeding is the main check. Any existing UI or screenshot tests for QuizScreen should still pass unchanged. A useful pin, if one doesn't already exist, is a check that after a wrong pick the chosen option shows the errorRed tint, the correct option shows neonGreen, and the others keep the neutral 0xFF1E293B background and 0xFF334155 border.